The relation dialog that shows another user's CP info and guardian list does not build inside the Android app. It still relies on the shared-module helpers it was written against: the multiplatform resource accessors, the old dialog and image wrappers, the previous repository object and the old guardian cell. It should use the app's own Android equivalents so it compiles and behaves as before. That means the same avatars and names, both lists fetched again whenever the target user changes, guardians sorted by level, and dismissal working the same way.

Today `TaRelationDialog` and its `TaAvatar` cell pull in `dialog.AppDialog`, `image.ImageComposable`, `style.ColorfulNameText`, `GuardianItem` and `CpRelationRepository`. Every string and drawable comes through `org.jetbrains.compose.resources` and a generated `resources.Res`, with one import per resource such as `bg_cp_level`, `cp_level_format` and `ic_cp_add`. None of that fits the Android module this file now belongs to. The fix is to point each dependency at its Android counterpart rather than rewrite the dialog.

For resources, I can switch `painterResource` and `stringResource` to the `androidx.compose.ui.res` versions, which take integer ids. Importing `com.jalvivo.uniya.R as Res` lets every `Res.drawable.…` and `Res.string.…` call site stay as written, and the per-resource imports go away. I prefer this to touching each call site because the layout code is long and the alias keeps the edit narrow. The other swaps are by name and parameter. `AsyncImage` from coil3 takes `model` instead of `imageUrl`, and I keep `avatar.ifBlank { null }` so a blank URL still passes null. `app.style.ColorfulNameText` calls its parameters `styleId` and `fallbackColor`. `app.widget.AppDialog` expects `onDismissRequest`. The guardian cell becomes `GuardItem`, and `AddGuardItem` stays where it is.

The repository is the awkward part. `RelationRepository.INSTANCE` looks like a Java-style singleton, and its callbacks arrive loosely typed. So I cast the result to `CpsInfoBean?` and the list to `List<GuardianListItem>`, and each lambda ends with an explicit `Unit`. The list cast is unchecked, so if the repository ever hands back some other element type, the failure probably shows up when sorting by `guardianLevel`, not at the cast itself. The effect stays keyed on `userId`, and each callback still replaces only its own state. A null bean should leave the CP section as it is now. I still need to look at how `RelationRepository`'s callback signatures are declared, to be sure the `Unit` return matches.

Compilation is the first check. Beyond that, a Compose UI test should confirm three things: changing `userId` triggers both fetches again, the guardian list renders highest `guardianLevel` first, and dismissing the dialog calls `onDismiss`. It should also show that a blank avatar still renders without crashing.